The showDialog parameters in MainActivity are named b, b2 and b3, so calls cannot be understood without tracing into the method. The similar showDialog methods in the other activities use different, also unclear names. The gate and expanded-mode flags need readable names that match across activities.

Right now showDialog in MainActivity takes gravity, three booleans named b, b2 and b3, and a position. It calls showCompleteDialog only when b and b2 are both true, and passes b3 through as the expanded mode. The Javadoc has to explain this, because the names say nothing. NewsActivity and ArchiveActivity have their own showDialog with the same gate. There the names are sirila/cancellable/addHeaderOrFooter and cancelable/isGridHolder/expanded, so the same argument goes by three different names. I'm settling on isComplete, footerHeader and isExpanded for MainActivity, with the sibling methods getting isComplete and footerHeader too.

This is a rename only. The condition, the GridHolder(3) holder and the showCompleteDialog call keep their behaviour, so callers need no changes and the positional arguments still bind the same way. I update the Javadoc to use the new names. There is no logic to test. The only check is that it compiles and that tapping a row still opens the dialog when both flags are true.